The helper that opens plann_that.db is called DBHelper2, which says nothing about what it holds and is easy to confuse with DBHelper, which opens plann.db. Give it a name that ties it to plann_that.db so readers of KeyValueHelper can tell the two databases apart.

KeyValueHelper keeps two handles. db comes from DBHelper and points at plann.db, which holds the "old" values. newDb comes from DBHelper2 and points at plann_that.db, which holds the current values. The class comment has to spell out which helper opens which file, because the numeric suffix carries no meaning. Renaming the class to PlannThatDBHelper, after the file it opens, makes the mapping obvious. I considered renaming DBHelper as well, but that touches more call sites for little gain, so I leave it.

The rename covers the class declaration and its constructor. In KeyValueHelper it covers the constructor call and the class comment. DATABASE_NAME and the table name stay the same, so no data moves and no upgrade path is needed. Any other code that still refers to DBHelper2 probably exists and needs a search. A build that compiles cleanly with KeyValueHelper still reading and writing both databases is the main check.